Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while running the main looper. The copies have drifted: they use different timeouts, different looper calls and different failure messages. There should be one shared wait used by the server list test and the others, so they all behave the same way.

In this server list test, await loops for up to 20000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, fails on timeout, and sleeps 20 ms. Only idle() runs here, so the main looper's clock never advances, and anything the app posts with a delay would never run. The other test classes carry near-identical copies. Some wait 30 seconds and call idleFor with a Duration. BackendTest adds the stub's log to its failure message. The plan is to move a single static await onto StubServerRule, which every one of these classes already uses, and import it statically. It idles the main looper while advancing its clock, checks the condition, fails after 30 seconds, and sleeps between passes.

In this file I drop the local helper. I also drop the now-unused fail and BooleanSupplier imports and add the static import; the call sites stay the same. The shared version moves the clock forward. That could change the order in which delayed work lands in these tests, so they need a rerun to confirm they still pass. BackendTest loses the stub log in its timeout message.